The NorleTec applicant vacancy screen's UI state is built under one set of field names, while the code that reads it into cells uses another. For example, the header description is set as `header` but read as `headerDescriptionUiState`. The screen should work from one consistent set of names that describe what each field holds. Each section, including the statistics block, should then reach the screen. A vacancy with a few responses and online users should show the "Откликов пока мало" hint right after the share action, ahead of the key skills.

Today `toUiState` builds a `NorleTecApplicantUiState` with short names: `header`, `statistics`, `employerRating`, `video`, `driveLicense`, `address`, `reactions`, `leaveFeedback`, `brandingInfo`, `complaint`, `recommendedVacancies` and `keySkills`. The consumers don't use the same names. `NorleTecContentTopCellsConverter.buildCells` reads `norleTecUiState.headerDescriptionUiState`, which doesn't match `header`. That is a clear sign the producer and the readers of this state have drifted apart. Until they agree, parts of the screen, probably including the statistics block, can't reach the UI correctly.

The cause is naming, not logic. Every converter call in `toUiState` is already right: the header converter, the statistics converter, the video converter with its nullable cover URL, the complaint converter fed by `isComplaintAvailable`, and the recommended block fed by `isRecommendedVacanciesLoading`. So I leave the arguments alone and rename only the targets. The new names follow the type or source of each value: `vacancyHeaderDescriptionUiState`, `vacancyStatisticsUiState`, `employerRatingUiState`, `vacancyVideoUiState`, `driveLicenseType`, `addressUiState`, `complaintUiState`, `recommendedVacanciesUiState` and `vacancyKeySkillsUiState`. The pass-through fields take the names of their inputs: `raldaZoState`, `leaveEmployerFeedbackState` and `brandingVacancy`. `employerInfo`, `wantToWorkState`, `description`, `publishDate`, `contacts` and `hideQuestions` keep their names.

I could instead keep the short names and change every reader back to them. But the header cell converter already uses the descriptive form `headerDescriptionUiState`, and I am moving it to `vacancyHeaderDescriptionUiState`. Descriptive names also make it obvious that `raldaZoState` goes in unchanged, while `employerRatingUiState` is derived from that same state. So I rename the properties on the state class to these names and bring every reader into line. The top-cells converter moves to `vacancyHeaderDescriptionUiState`. Other cell builders that read statistics, rating, video, address, complaint, recommended vacancies and key skills still need a look, because any of them left on an old name will break. The KDoc above `toUiState` also names `reactions`, `leaveFeedback` and `employerRating`. It has to switch to the new names so it stays accurate.

There are a few edge cases to keep in mind. `raldaZoState` now appears both as the input to the rating converter and as a field passed straight through. It is the same value, and the rename doesn't change how it's used. The video converter must still accept a null `videoVacancy?.videoCoverUrl` without throwing. `hideQuestions` is still computed from the whole `vacancyResult`.

The screen test should pin down the visible result. I'll give the stored vacancy `responsesCount = 4` and `onlineUsersCount = 1`. The rendered texts should then be, in order: "Bus driver", the salary line, the experience line, "Поделиться", "Откликов пока мало", "Ключевые навыки" and the two skills. That shows the statistics block now sits between the header and key skills. It also shows the header and key-skills fields are still wired correctly after the rename.